Many tests log a user in straight to the server by repeating the same two steps: a raw POST to v4/login, then a regex that pulls out the api_token. This copy-pasted pattern is noisy and fragile. Tests should get a user's server session token in one readable step, so that a change to the login call is made in one place.

In this swing-gate test, Budi's token comes from posting username, password and kelas_user to v4/login through app.call, then applying replaceFirst with a regex that captures a hex api_token. The same pair of lines appears in the other tests, such as the presence, health, activity and supervisor-control ones. Some of those inline it, and one uses replaceAll with a looser [^"]+ pattern. So one piece of logic is scattered and has already drifted. I am putting a single helper on AppDriver that takes the user, the password and the user class as an int, and returns the token. Then every test, including this one, calls it. I am choosing a driver method over a static utility in each test class because AppDriver already owns call and the server setup.

The helper uses the hex pattern with replaceFirst. For the test that used [^"]+, the tokens are probably hex anyway, but that needs a look. If the pattern does not match, the whole response comes back unchanged. The tests then fail later on the call that uses the token, which is the same behaviour as today. This test's assertions on the tap time and the listed day stay the same.